The spawn toggle in the ability edit menu reads its state from a different place than the setting it writes to. The icon can show a stale value, and clicking can flip the wrong way. The button should display and toggle the same spawn flag that the ability manager stores.

Right now AbilityUseOnSpawnButton builds its lore from ability.canUseOnSpawn(), and on click it calls abilityManager.setSpawn(ability, !ability.canUseOnSpawn()). The write goes through the manager, but both reads come from the ability object. If setSpawn stores the flag somewhere canUseOnSpawn does not see, probably in config, the lore won't change after a click. The toggle would also keep writing the same negated value. The old comment says Ability.checkIfCan reads canUseOnSpawn, so that method probably needs to move to the manager's value too. I still need to confirm that in the ability code.

I'll make the manager the single source and add an isSpawn(ability) paired with setSpawn. Both the lore and the click then read from it, and I'll update the comment to match. The other option, keeping reads on the ability, would mean setSpawn has to write back into it, and that splits ownership again. A test should set the flag, click twice, and assert that isSpawn alternates and the lore string matches it each time. It should also check that the spawn check in ability use respects the same value.